The shake-and-box test fires an accelerometer event and then expects the shake result panel (fl_shake_integr) to become visible. The shake screen now plays a frame-driven animation, with the picture's two halves sliding apart and back, before it fetches the result. The test needs to let that animation run so the panel check passes reliably.

Right now the test sends a sensor event through the shadow SensorManager, runs AppDriver for 3, and asserts that fl_shake_integr is VISIBLE. The shake flow now waits on a Choreographer-driven animation of the two picture halves before it requests the result. Under Robolectric the shadow Choreographer is probably paused in this test setup, which would mean the animation frames never get delivered. The fetch then never starts and the panel stays hidden.

So right after the event I first run AppDriver for 0.5 to let the shake handling get going. Then I call ShadowChoreographer.setPaused(false) so drawn frames advance, and after that the existing AppDriver.run(3) is enough for the animation to finish and the result to arrive. Unpausing inside this one test keeps the change local and avoids touching the behavior of HomeTestBase for other tests. I still need to check whether leaving the Choreographer unpaused leaks into other tests, or whether Robolectric resets it between tests. The assertion itself stays the same: the panel must be visible once the animation ends.